The audio code has unclear local names. The sample-rate search in AudioConfiguration keeps the result of getMinBufferSize in a variable called `tmp`, and AudioHelper.start has a misspelled intent variable. Rename both so the code reads clearly and the next person can maintain it easily, with no change in behaviour.

In AudioConfiguration, the loop tries each entry in mRequestedSampleRates. It calls AudioRecord.getMinBufferSize with the detected channels and 16-bit PCM, and stores the result in `tmp`. A general ERROR logs and returns false. ERROR_BAD_VALUE skips to the next rate. Any other value is stored in mMinBufferSize, along with the rate and channels. The name `tmp` hides the fact that the value is either a buffer size or an error code, so I'll rename it to `minBufferSize`. It still has to stay distinct from the field mMinBufferSize. I'm not pulling the check into a helper, because a plain rename keeps the early return and the skip logic exactly as they are.

AudioHelper.start has the same problem. `startInent` is a typo, so I'll rename it to `serviceIntent` and leave the bindService arguments alone. Both variables are local, so nothing else should need to change. Existing tests that cover rate fallback on ERROR_BAD_VALUE and the early false on ERROR should pass unchanged.